The stock account opening step 3 screen has fallen out of step with the base transaction activity and the shared helpers it uses. Its overrides and helper calls use names the rest of the project no longer exposes: applySavedData, createContentView, getContentConfig, getHowToType, onLayoutReady, AccountDetailNavigator, SessionStore, and the dialog and launcher callbacks. So the class does not build. Several other transaction screens have the same problem. I want this screen to compile against the current API again and keep its behaviour: document approval, PDF preview, send-by-email and the step5 routing.

This activity extends BaseTransactionActivity and overrides what it believes are the lifecycle hooks. applySavedData casts the output beans. createContentView inflates the layout and wires the approve and send buttons. getContentConfig and getHowToType supply configuration, and onLayoutReady finishes setup. The class imports AccountDetailNavigator, EmptyStateModel, IntValued and SessionStore from app.core. It calls getDataObject on CheckBoxSelectorView, uses ServiceLauncher.SuccessCallback with onSuccess, and uses GTDialog.newInstanceWithButtons with a buttonListener and an onButtonClick.

The code itself shows the mismatch. getContentConfig already returns super.g_(), so the base class's hook is g_ and not getContentConfig. The comment in applySavedData says "read must run before isPlayable", so the base hooks are read and isPlayable. Every @Override that points at a name the base class lacks is a compile error. The same goes for the app.core imports and the helper calls. The other transaction screens changing alongside this one rename the same things to read, g_, i_, IconCompatParcelizer, setAlignmentMode and setExitTransition, which probably confirms the current names.

I considered adding forwarding methods or aliases in the base class and helpers under the readable names. That would leave two names for every hook, and overrides of the old names would silently never be called. So I will rename in this file to the names the project actually uses. The hooks become read, isPlayable, g_ returning performViewCreated, i_ returning collectSwipeEvent, and IconCompatParcelizer(Bundle). The navigator becomes setAlignmentMode: launchServiceAndFinish maps to read, launchServiceOrNavigate maps to write, and the seven-argument IconCompatParcelizer call keeps its name. SessionStore.get becomes setExitTransition.write. getDataObject becomes A_. The launcher callback becomes ItemReceiver with RemoteActionCompatParcelizer, and the dialog uses IconCompatParcelizer for both the factory and the listener field, with a CustomActionResultReceiver whose method is read. getSupportFragmentManager becomes describeContents. Some of these names are unclear, but they are what the callers and base classes expect.

Behaviour must not drift. The route strings stay exactly as they are. The step5 path is chosen when isConformityWarning is true and the step5/confirm path otherwise, in both the native button handler and the activity-result branch. Request code 95 still reads "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" and updates the email only when the mail list is non-null and non-empty. The no-email dialog still sets EXTRA_ATTACH_WARNING_IMAGE only when arguments exist, navigates to the new email address screen on RESULT_OK, and otherwise dismisses. The ordering assumption stays: read must assign mobileOutput before isPlayable dereferences it.

Beyond this file, the other transaction activities need the same treatment, and the sibling files show that under way. I still need to check that nothing outside these activities calls the old names. I also need to confirm that the import block ends up with only the o.* types actually used, and that it drops the app.core ones.

A test should instantiate the screen through the base lifecycle and check three things. First, read runs and sets mobileOutput before the content view is built. Second, i_ returns HOW_TO_TYPE_STOCK_ACCOUNT_OPENING. Third, approving documents sends the selected item values to the step5 route when there is a conformity warning and to step5/confirm when there is not. A further check for request code 95 should confirm the email changes only when the stored output has a non-empty mail list.